The multi-trip job test openMultiTripSegmentIsRefused should cover the international city list. Today it seeds the home page with Seoul and then picks Shanghai as the second leg's arrival from the domestic list. It should instead start from the default home state and pick Seoul from the international list for the second leg, so that the multi-trip search is checked through that picker and ends on the international result list.

Right now the test opens the plant home seeded with FlightDBUtils.getIntlFlightCityModelByStr(3, "SEL") and taps 多程. It checks that searching is refused with "请完善第二程的到达城市", then opens the second row of rv_multi_trip and picks 上海 from the domestic index list. Its final check is that the second leg's arrive code is SHA. That route never touches the international picker for the second leg. The job I want pinned down is the other direction: 北京 to 上海, then 上海 to 首尔, with the open leg filled from the international list. So I open the home with null, which probably gives the default Beijing-to-Shanghai first leg. I think that is what the existing openPlantHome helper does with null, but I should check it.

For the second-leg arrival I tap 国际/中国港澳台, then the 国际 tab, then 首尔 directly, instead of using pickCity on the inland list view. The refusal part stays as it is: the tapped submit, the message check and the OK dismissal. So do the checks that GlobalListActivityForGo is on top and that segmentList has two entries. The arrival assertion becomes SEL. The comment above the test needs to describe the new route. One risk is that the international picker may not show 首尔 without scrolling, so the plain tap could fail there. If it does, I will need a scroll-aware pick like the inland helper.